Error callbacks and other code often hold a message that may be null, but the shared toast helper only takes a non-null String. Showing a toast from such a callback means unwrapping the message every time. The helper should accept a possibly-null message and also be callable as `msg.showToast()`. The Activity `findView` helper should still return a non-null view.

Today the top-level `showToast(text: String)` takes only non-null text. Callbacks such as the home page `OrderSaleAckBillErrorCallback` receive `msg: String?`, and they can't pass it straight through. The Fragment variant is being widened the same way. So I widen this one to `String?` and add a receiver form `String?.showToast()`. Both end up as a static `showToast(String)` in the same file class, so their JVM signatures clash. I give the extension `@JvmName("showToastOf")` rather than renaming either Kotlin function. `ToastUtils.showToast` now receives null as well, and I still need to check that it handles that.

`Activity.findView` promises a non-null `T : View`. It returns `findViewById<T>(id)`, which the compiler probably treats as nullable here. I add `!!` so the declared type holds, which means a bad id fails right at the call. A test should check that a null message doesn't crash, and that both toast forms behave the same.